The database callbacks cast their connection argument to the unclear type name `s0.a_2`, and statements use `s0.c_2`. This hides what the objects are and makes the code hard to follow. They should refer to the real SQLite connection and statement types by name.

Right now `InsertListCallback.invoke` switches on `$kind`. In both branches it casts `obj` to `s0.a_2` and hands it to `typeInserter.t` along with `$items`. The comment in the file says the two branches insert the list identically. The name `s0.a_2` says nothing about what the object is. Sibling callbacks use the same alias, and their `Y(...)` statement results are typed `s0.c_2`. I want every one of them to say `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly, so that readers see these are Room connections and prepared statements.

In this file I only change the local variable types and casts. The branch structure and the `typeInserter.t` call stay exactly as they are. Everything outside this file still needs a look before this compiles. That includes the adapters' method signatures, the places that call `Y`, and other files that still refer to `s0.a_2` or `s0.c_2`. A test should check that both `$kind` branches still accept a real connection and insert the same list.